The tasks home widget's scrolling list never fills, because nothing exists for the launcher to bind as the list's adapter service. The list factory also no longer builds: the task store now takes its sizes as fractional dp, and task ids are no longer plain longs. The list should bind, build and keep stable row ids.

TaskListFactory is private, so nothing outside this file can create it, and there is no RemoteViewsService for the host to bind. I'll add a small public service next to the factory. Its onGetViewFactory passes applicationContext and the bound intent to the factory. That is better than making the factory public, because the host binds the service, not the factory. The manifest still needs a look: the service probably has to be declared there with the remote-views bind permission.

The factory works out widthDp and heightDp as integers. When options are missing it falls back to 170 and a square. TaskWidgetStore.drawnWidthDp now probably takes floats, matching the provider's call to listMarginsDp, so I'll convert both at the call. The scale against 160dp stays clamped to 0.7–2.0. getItemId returns the task id directly, which only works if the id is a Long. The id type has probably changed, so I'll widen it to Long and keep the position fallback for rows outside the list. A test should check that the item id equals the task id and that out-of-range positions return the position. It should also check the scale: 240dp gives 1.5 and 80dp clamps to 0.7.